Holders of mutable UI state are typed under several different names across the code: an unclear `q01` in some places, `MutableValue` or `MutableStateValue` in others. They should all share one readable type name, so readers can see they are the same kind of state holder.

Right now `CategoryMenuContent` keeps `expandedState`, `selectedIdState` and `categorySelectionState` typed as `q01`. Its constructor takes the same type. That name says nothing about what the object is, and it is used through `getValue`/`setValue` like any mutable state holder. Other classes use this holder type too: `ExpenseForm`, `StateSetter`, `CategoryClickLambda`, `ExpenseStore` and `MembresModel`. They name it `q01`, `MutableValue` or `MutableStateValue`, which suggests three different things. I am settling on one name, `MutableState`, and applying it everywhere instead of keeping aliases side by side.

In this class the change is only to the declared type of three fields and three constructor parameters. The assignments and the field order stay as they are. Every caller that constructs `CategoryMenuContent` has to pass `MutableState` values. That includes local declarations in `ExpenseForm`, such as `description` and `selectedIdState`. Any remaining `q01` uses in files not yet touched still need a look. A test mostly means confirming it all compiles and that the category menu still opens, selects and closes as before.